When a user tries to enter a class and the room can't be joined (for example, roles 3 and 4 without an app-scheme URL), nothing appears. The "无法进入教室, 请联系机构进行处理" message is never shown, and any loading dialog is left on screen. Also, the enter-class analytics event is recorded here even when no join happens, and it shouldn't be logged from this method.

In the else branch that runs when the room can't be joined, the code calls LoadingDialogs.instance.createMessageDialog with the error text but never shows the dialog it gets back, so the user sees nothing. A `dialog` is probably still open at that point from earlier in the flow, and that branch never closes it, so the screen stays stuck on a spinner. My fix is to call dismissSafely on `dialog` first and then showSafely on the created message dialog. I'm using the null-safe dismiss and the safe show rather than plain calls because the activity could be finishing by the time this runs.

I'm also removing the Analytics.onEvent(TrackEvent.COURSE_TABLE_ENTER_TK_CLASS) call from this method. It fires before we even know whether the join will go ahead, which inflates the count. Whether the event is logged elsewhere still needs a look. A test should check that the failure path dismisses the loading dialog and shows the message dialog.